When the app syncs events or alarms from a lock over BLE, it tells the lock to clear its records before it knows the cloud has stored them. If the upload fails, for example because the server is unreachable, those records are gone from the lock and never reach the cloud. The lock should keep its events and alarms until the upload succeeds, so a later sync can still deliver them.

Right now, when the last record arrives (index 0), AlarmFragment sends message 61 through its handler. EventFragment does the same with MSG_NO_MORE_EVENT. Both then call the upload. The handler message runs after the method returns, so the clear command goes to the lock regardless of what the upload does. The fix is to move the clear into the upload success callbacks. AlarmDeleteCallback.showSuccessAndRefresh should send 61, and AlarmClearCallback.onDeleteSuccess should send MSG_NO_MORE_EVENT. For that, MSG_NO_MORE_EVENT needs package visibility. I could add error handling to the upload instead, but the success callback is the one place that already knows the cloud has the data, so only a success clears the lock. The sync time is still recorded right after the upload is started, without waiting for the result. I'm leaving that as it is for now. The comments in both fragments and the handler branch need to say when the clear now happens.

The test should pin down the failure path for alarms. I point HttpClient.baseUrl at a port that refuses connections, trigger a sync, and wait until last_sync_alarm_time is set, which shows the sync has run that far. Then I restore the URL and sync again. The door-open-too-long alarm should appear in the list, and the lock's event and alarm lists should end up empty. If the alarm had been cleared on the first try, the second sync would have nothing to deliver.